When a new game is started and the naming is finished, the player lands straight on the home screen and never sees the story's opening pictures. A new game should show those opening pictures first, then go to the home screen, so the story begins the way it is meant to.

Today, when the naming dialog (kind 37) completes, TitleLayer stores the two names into game.state.names, refreshes game.townView and calls enterHome(). Nothing queues the opening scenes, so the story's picture sequence (kind 10) is skipped for a fresh game. Continuing a save also goes through enterHome(), but it should not replay the opening. So the naming-finished branch is the right place to hook in, not enterHome() itself. I'll add one event there, ActionPanel.fromTable("scenes", "开始"), to game.events with the same add(..., true) form used elsewhere. Then I let enterHome() run as before. I expect the queued panel to show above the home screen and give way to it when it closes, but that ordering needs a check.

A test should start a game, choose new game, confirm the naming, and expect a kind-10 panel. It should step through its two sheets (rowIndex 0 and 1) and then find HomeLayer on top. I'll also update the class comment to mention the opening pictures.